The adapters that size tag rows and margins cast pixel values to int even though those values are probably already int. These casts are noise: they hide the real arithmetic and suggest a float conversion that does not happen. Remove them without changing any computed width or margin.

In CircleDetailAdapter3 the tag width is screenWidth minus 48dp when no circle name is shown. Otherwise it is screenWidth minus the name length times tagTextSize minus 48dp, written as 16 * 3. Both branches wrap DensityUtils.dipToPx in an (int) cast. The cast has no effect only if dipToPx already returns int. I take that to be so, since the sibling adapters get the same cleanup for dp2px, dip2px and dpToPx, but I still need to confirm the signature. If it returned float, dropping the cast would fail to compile, not silently change the result.

This is only a tidy-up, so the arithmetic and its order stay as they are. I leave the comment's example of 792 untouched. The same redundant casts should go from the other adapters, and so should the (Context) casts on activity. Any check should confirm that the computed widths are identical before and after, for both the with-name and without-name branches.